The Robolectric tests repeat the same screen-driving steps file by file. Switching to a main tab, clicking a view, reading a TextView, checking which activity a screen started next, reading toasts and answering dialogs are each written out by hand. Some helpers already exist, but only in the user-screen test base, so backend tests such as the tab-host test cannot use them. That test keeps its own TabHost lookup and an idle call after every click. The wanted outcome is a single set of person-like actions that every backend test shares, so the tests read as steps and stay short.

Today CacheFragmentTabHostTest switches tabs by hand. A private tabs helper finds android.R.id.tabhost and returns its TabWidget. Each step then calls getChildTabViewAt(n).performClick() followed by idleRequests(). MineTest does the same inline for tab 3. The click, text and next helpers live in UserTestBase, where only user tests can reach them. The same action ends up written three ways.

I plan to move these actions into BackendTestBase. Both test bases can then use a tab(activity, index) lookup and a click(view) that also idles requests, so the click-then-idle pair collapses into one call. The other option is to keep per-file helpers like the private tabs method, but that is exactly the duplication I want gone. In this file the tab switches become click(tab(main, n)), and the private tabs method goes away along with its TabHost and TabWidget imports. The ViewGroup import stays because the recreation test still uses it. In the user base, next(activity, type) becomes nextIntent(type) and no longer needs the activity. Where nextIntent gets the started intent from probably still needs a look. Every MineTest call site has to follow, along with any other callers of next, toastOf, answer and dialogMessage.

The assertions stay exactly as they are, so these tests pin the new helpers to the old behaviour. Home and course are shown and hidden in turn, the same fragment instances come back, and after a recreation exactly one copy of one tab is shown. If click did not idle, the visibility checks after switching would be the first to show it.